Three login-flow problems need fixing. On devices whose language writes digits other than 0–9, such as Arabic in Egypt, the request time sent with "play now" comes out in those digits instead of plain 0–9. Tapping Register with no network should just show "No internet connection" and leave the button usable so the player can retry once they are back online. A login banner opened when no user is stored should report its failure exactly once, as GET_DATA_LOGIN, and then close. These affect real players on localized or offline devices, and the login tests should cover all three.

The request time comes from DateTimeUtilsSDK.formatTimeToNumber, which builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. That means it follows Locale.getDefault(). Under a locale like ar-EG the formatter can write Arabic-Indic digits, so the timestamp is no longer a plain 14-digit number. The server probably rejects it or misreads it, and the play-now login then fails on those devices.

The fix is to give the formatter Locale.US. The other option is to normalise digits after formatting, but that only patches the output of a formatter that was set up wrong. Locale.US makes the machine-readable string use the same digits on every device. Other SimpleDateFormat uses that build values for the server probably need the same check. I only know about this one for sure.

To test it, I set the default locale to ar-EG around SdkFlow.playNow and put it back in a finally block, so the other tests in the class aren't affected. The existing assertions still have to pass under that locale: the user comes back with isSyn 0, the access token is non-empty, and SDKManager.getAccessToken() matches it. If the timestamp breaks the request, those assertions fail, so the login itself shows whether the digits are right and I don't need to inspect the string directly.

For registration, the register test currently goes straight from a matching confirmation password to tapping btnRegister. I want to pin down what happens offline. Robolectric's shadow of ConnectivityManager lets me mark the default network inactive. One tap should then show a toast reading "No internet connection", and btnRegister must still be enabled. If the register path disables the button before it checks connectivity, the player would be stuck, so the check has to come first, or the button has to be re-enabled on that branch. I still need to look at how the register fragment handles this. After turning the network back on, the same tap should register "player1" as before. That proves the offline attempt left nothing half-done.

The banner case covers BannerSDKActivity started with keyDataType "LOGIN" after UserManagerSDK.logout() has cleared the stored user. It should post a single EventBusModel with typeEvent "GET_DATA_LOGIN" and finish. Right now it probably either reports the failure more than once, for example from both the data-loading path and a fallback, or it stays open with nothing to show. I need to read the activity to confirm which. The test registers a plain subscriber object with an @Subscribe method, builds the activity through setup(), and unregisters right away. Only events posted while setup() runs are counted, and the assertion uses list equality, so a duplicate event fails just as a missing one does. It also checks that the activity is finishing.

One edge case is ordering. The banner check runs at the end of an existing test after other banners have been closed. Logging out first makes the "no stored user" condition explicit rather than depending on what came before. Unregistering before the assertions means a failed assertion doesn't leave the subscriber attached to the default EventBus for later tests.